Several screens (shop editing, the mine tab, mall info screens) call Glide with `(Context) mContext`, an explicit cast that is noisy and needs an extra Context import. Drop these casts and the now-unused imports so the image-loading calls read cleanly, with no change in behaviour.

In ShopEditActivity, both places that load the shop logo into mIvLogo wrap mContext in a `(Context)` cast before passing it to Glide.with. The same pattern shows up in MineFragment, ModifyMallInfoActivity and MallInfoActivity. The cast is probably left over from an earlier type for mContext in the base classes. Every Glide call in these hunks goes through the cast, so they alone do not show that the cast adds nothing. I still need to confirm how mContext is declared in BaseActivity and BaseFragment. The cast exists only to pick a Glide.with overload. Without it, the compiler picks the overload from mContext's declared type. If that type is Activity or FragmentActivity rather than plain Context, Glide ties the request to a different lifecycle. So I'll check the declared type before counting on the same behaviour.

I'll remove the casts and the `android.content.Context` import in each file where nothing else uses it. That holds in ShopEditActivity. MallInfoActivity keeps its import, so Context is probably still used there. Other files with the same cast likely need the same cleanup. There is no logic to test beyond a clean compile and checking that the logos and avatars still load.